The home page fragment calls several shared helpers by names that do not match what its own comments describe, or what the sibling screens are moving to. The hot-words and channel requests go through methods named like stubs, the failed-channel fallback uses a different loading-layout state name, teardown calls a different cleanup, the tap guard uses its own name, and logging goes through an unclear `com.h.a.j.a` call. The fragment should request hot words and channels for real, show the bundled tabs after a failed channel load, debounce taps and log through the common logger, matching the other screens.

Right now `initData` passes `messageHandler`, a count of 10 and `hotWordsRequestCode` to `skipIntStub`. The comment above it says the result should come back in `showContent` under that code, so the method name does not match its stated purpose. `requestChannels` has the same problem: it is guarded by `loadState != LoadState.loading`, then sends the user id and `channelRequestCode` to `skipLoginStub`. I am pointing both at the `ApiManager` methods whose names say what they fetch, `getHotWords` and `getCategory`, with the same arguments and request codes. The response handling keyed on those codes then stays as it is.

The failure path is similar. When `holder.requestType` is `channelRequestCode` or `reloadCode`, the fragment is meant to show the bundled tabs instead of an error page. The loading layout call should be `showContent`, the name the article library fragment is moving to as well, followed by `loadDefaultChannels` and `registerNetworkReceiver` as before. In teardown, after `unbinder.unbind()`, the cleanup call becomes `AppCleaner.stopLocation()`, the same call the article library fragment now makes in its teardown. The two places that log through the unclear `com.h.a.j.a`, the page-selected callback and the catch around `GSYVideoPlayer.releaseAllVideos()`, switch to `com.orhanobut.logger.Logger.d` with the same message.

The tap guard needs the most care, because the old helper names do not all point the same way. This fragment uses `isNotFastClick`, the article library uses `isFastClick`, and the brand detail screen uses `isValidClick`. In every case the switch is meant to run only when a tap is allowed. I am standardizing on `ClickUtil.isClickAllowed()`, whose name leaves no doubt about which way round it is. I should still confirm in `ClickUtil` that it returns true for a tap that is allowed. I also keep the fully qualified logger name here rather than adding an import, so the edit stays small.

Other files follow the same renames: the `EventBus` `post` calls, the refresh listener callbacks, and `DeviceUtils.dp2px`. A test should check three things. The hot-words request goes out with a count of 10 and `hotWordsRequestCode`. A failed channel request or reload shows content with the default channels rather than an error page. A second tap in quick succession on the category, search, publish or head icon is ignored.